Tapping a track in the music list plays it, but the choice never reaches the current project. The project's music stays empty or out of date, so the recording doesn't use the track the user picked. A tap should make that track the project's only music.

Right now the click listener handles two cases. If the tapped row is the import slot with no track yet, it opens the picker and returns. Otherwise it calls page.selectMusic(item) and refreshes musicAdapter. Nothing about that tap goes into the project. BackgroundSelection now keeps a musicIds list and hands out that same list from getMusicIds(), documented as the project's own list where the music page stores the one in use. So the listener can write into it directly.

The page sits inside the tab-bar studio, so I'll get the project by casting page.getParentFragment() to MainPage and calling getProject(). That relies on the parent always being a MainPage with a non-null project, the same assumption FaceSelectionPage makes. Picking a track should replace any earlier pick, so I clear the list and then add item.id. I do this after selectMusic and before notifying the adapter. The import-slot path returns early and never touches the project. A test should check that two taps in a row leave only the second id in the list, and that tapping the empty import slot leaves the list as it was.